The play queue screen does not bring the currently playing song into view. After the queue loads, when the screen is resumed, or when it is first set up, the list should position itself at the song that is playing, so the user does not have to scroll through a long queue to find it. The playing row's highlight should still follow the current song.

In PlayQueueFragment, every point where the queue is shown ends with a call to `updateList` on `playqueueRecyclerview`. These are the two coroutine loads, `onResume` after `refresh()`, and the end of view setup. None of these calls positions the list at the current track. The recycler view already has `locateCurrentMusic`, documented as locating the currently playing song. It looks up `PlayerHelper.getCurrentMusic()` by id, and it ignores negative ids. That is the behaviour the screen needs. So I am calling it at all four places instead of building scroll logic into the fragment or the adapter. The adapter's `refresh()` already redraws rows so the highlight follows the playing song, which means positioning is the only missing piece.

There is a type mismatch. The adapter exposes `data` as a read-only `List<Music>`, but `locateCurrentMusic` takes a `MutableList<Music>`. It only searches the list, so I am widening its parameter to `List<Music>` rather than copying the data at each call site. I also need to check what `playQueueMusics` is typed as in the loads, and whether anything else still calls `updateList`. When nothing is playing, the lookup yields null and nothing happens. The existing early returns for negative ids stay as they are. A test should check that after the queue loads or the screen resumes, the list is scrolled to the playing song's position. It should also check that an empty queue, or no current song, leaves the list alone.